In VidUActivity, every place that shows a first-time tip assigns the new TipsDialog to a local variable `tp` that is never read. The compiler and IDE flag these as unused locals, which clutters the warning list and hides real problems. The tips should behave exactly as they do now, but without the unused-variable warnings.

At several points in VidUActivity the code checks `Util.getTipBoolean(context, key)` and, if it is true, builds `new TipsDialog(context, key, -1, -1)`. Each result goes into a local `tp` that nothing uses afterward. The keys are "tmove_start", "add_animation" and "video_selected", the last appearing twice. Since nothing reads `tp`, the constructor probably shows the dialog on its own as a side effect. That also explains why the reference was never needed. I should check that in TipsDialog before relying on it.

The simplest fix is to keep the constructor call as a bare expression statement and drop the assignment, so the side effects stay the same. Another option would be to call an explicit show method on the dialog. I'm not doing that here because it would change how TipsDialog is used, and the constructor may already show it, which could make the dialog appear twice. The same unused-local pattern probably exists in other activities, so those should get the same cleanup. There is nothing new to test. A quick manual check is enough: each tip still appears once when its flag is set and does not appear when the flag is unset.